View models push internal events back into their reducers under several different names: dispatch in some, send or emitEvent in others. This file still uses dispatch. One name should be used everywhere so the pattern reads the same in every screen and the base API stays consistent. The load and submit flows must behave exactly as before.

Right now LicensureAddFormViewModel reports its background results through dispatch. On load, it awaits the specialties and states deferreds and posts OnDataLoaded. If that throws, it tracks ProfileLicensureErrorsTriggered and posts OnDataLoadError. On submit, it sets the specialty and adds the state, then posts OnSubmitCompleted. If submit throws, it tracks the same analytics event, logs through Timber and posts OnSubmitFailed. Other view models do the same thing but call it dispatch, send or emitEvent, and the base class is probably settling on sendEvent as the one name. So this file has to switch in step, or it probably stops compiling.

The change is a rename only. Analytics, logging and the try/catch structure stay exactly as they are. I'm not adding a deprecated alias, because keeping two names alive would bring back the inconsistency I'm removing. The other view models, and the toast helper argument renames, change alongside this. Tests should check that a successful load still reaches the reducer as OnDataLoaded. They should also check that a failed submit still produces OnSubmitFailed with the original exception and fires the analytics event.